When the transient analyzer tab loads a saved configuration, the repeat-mode combo box should select the entry that matches the stored trigger repeat setting. Today the match is made through string names, which is fragile and could pick the wrong mode. The wanted outcome is the correct entry selected from the stored enum value.

Right now the loop over getRepeatingMeasurementComboBox() decides which localized label to look for by comparing TriggerRepeat.SINGLE.name() with String.valueOf(ta.triggerRepeat). That works only as long as the field's string form is exactly the enum constant name. If TriggerRepeat overrides toString, or the field ever holds something whose text differs, the comparison fails. The code then falls through to TRAN_TRIGG_CONTINUOUS even for a single-shot configuration. A null field becomes the text "null" and also goes to continuous.

Since ta.triggerRepeat is probably already typed as TriggerRepeat, I'll compare it directly with == TriggerRepeat.SINGLE. An enum identity check is exact and does not depend on toString. A null value still maps to continuous, as it does today. The rest of the loop stays the same: the Lang.get label lookup, setSelectedIndex and break. A test should load a configuration with SINGLE and one with the continuous value and check that the combo's selected item is the matching localized label in each case.